The category picker's analytics for filter changes is out of step with the rest of the app. When a category is selected or deselected, the catalogue filter event still sends a fixed-length list in which every unmodified filter shows up as a null entry. The category, params and filter models it reads have also moved to newer names, so the handler no longer matches them. I want the event to list only the filters that are actually active, in the same order the other filter handlers use. That keeps the analytics consistent and removes empty entries that are awkward to read downstream.

CategorySelectHandler has two paths. In a SearchedCity with no category yet, the first pick becomes the parent category in params. In every other case it toggles selectedCategoryId and sends a FilterSetCatalogueEvent. That event carries the screen (MapScreen when not collapsed, otherwise CategoryScreen keyed by the params' tracking key), the category name, and a listOf with three slots: category name, "Otevřeno" if opening status is modified, and "Možné rezervovat online" if reservations are modified. Unmodified filters stay in the list as nulls. The handler also reads params.categoryOrNull, category.categoryId, params.categoryTrackingKey as a property, and filter.isOpeningStatusModified() / isOnlineReservationsModified() as calls.

The surrounding API has moved on. The category param is now category, the id field is id, the tracking key is a function, and the two filter flags are properties. The event's parameters are now named value and activeFilters. OpenedLabelSubtitleHandler and OpenStatusSubtitleHandler are being brought onto the same shape, with listOfNotNull dropping absent labels. So this handler has to follow. Keeping null slots here while the sibling handlers drop them would make one event type carry two list formats depending on which control fired it.

I'm filtering with listOfNotNull rather than padding, since the labels identify themselves and no longer need a fixed position. The relative order stays the same: category, opening label, reservation label. One edge case is worth noting. With nulls dropped, "Otevřeno" can now sit at index 1 or be missing entirely, so any consumer that read by index probably needs a look. The `toCategoryInfo()!!` calls are untouched and still throw when that returns null, and the comments should describe the list as omitting labels rather than holding nulls. Both the SearchedCity-with-category branch and the else branch repeat the same event, so I'll update them identically.

A test should cover four cases. With neither filter modified, activeFilters holds only the category name. With both modified, it holds all three labels in order. With only reservations modified, it is category name then the reservation label. Deselecting sets selectedCategoryId to null. The first pick in a SearchedCity should still update params and not send the event.